The quick search main and settings screens depend on the app's own base activity, theme helper and preconditions utility rather than the standard AndroidX pieces. I want them built on the AndroidX classes so the screens rely on the platform library. Dark-theme switching and the empty search box on resume should keep working as they do now.

MainActivity extends base.BaseActivity and applies the saved dark theme in onResume through ThemeHelper.setDefaultNightMode(darkTheme ? 2 : 1), with 2 meaning night on and 1 meaning night off. It also imports util.Preconditions. SettingsActivity has the same base class and the same Preconditions import. I want both screens to extend AppCompatActivity directly. I will call AppCompatDelegate.setDefaultNightMode with the same values, and use androidx.core.util.Preconditions instead of the in-house copy.

The new Kotlin SettingSwitchListener already sets MODE_NIGHT_YES or MODE_NIGHT_NO through AppCompatDelegate, so the theme logic should end up in one place. I keep the literal 2 and 1 in onResume with their comment. I assume these match MODE_NIGHT_YES and MODE_NIGHT_NO, but that is worth confirming. I also need to check every Preconditions call site. The AndroidX checkNotNull signatures may differ from util.Preconditions, so the call sites need a look. I should also check whether base.BaseActivity supplied anything else the screens still need, such as setup in onCreate.

A test should pin down three things: the night mode that follows a resume with darkTheme true and with it false, that the search box is empty after resume, and that SettingsActivity still launches.